The auth interactor interface declares the jobs returned by auth, startCityChange and loadCitySuggestions with an unclear type, d2, imported from the coroutines package. Callers cannot tell that they get back a coroutine Job they can join or cancel. The signatures should name the real Job type so the contract is readable and matches the rest of the codebase.

AuthInteractor imports kotlinx.coroutines.d2 and uses it as the return type of the suspend functions auth, startCityChange and loadCitySuggestions. The name carries no meaning. Neighbouring code such as TripsInteractorImpl already imports kotlinx.coroutines.Job directly, and the same cleanup is replacing other opaque names: g1.b() becomes Dispatchers.IO, b.b.a becomes androidx.collection.ArrayMap, and the Room DAO now uses EntityInsertionAdapter and RoomDatabase. So d2 is almost certainly meant to be Job. I swap the import and the three return types to Job. I could add a typealias instead, but that would keep the unclear name around and buys nothing.

This is a signature-only change, so the default arguments on auth (null user, "auto" tag) stay as they are. The implementing class and any callers that refer to d2 probably need the same rename, and I still need to look for them. No behaviour changes, so a compile check is the main test. A small test could assert that auth returns a Job that can be joined.